The adapter for train details colors the text of each route row (day, station, distance, arrival, departure and halt) through a project-local color loader, and it reads a shared color lock before doing so. It also imports ViewFinder from a package that is being retired. The row colors should come straight from the context's color resources in the standard AndroidX way, with no shared lock involved and no dependency on the old colors package. The adapter should also use the ViewFinder from its current package. Rows must look exactly as they do now.

When a route row's holder is created, TrainDetailsAdapter attaches the RouteItemBinding to the RouteViewHolder. It then reads ColorLock.lock into a local variable that nothing uses. After that it sets six text colors through ColorLoader.getColor, using the root view's context and the resource ids white_1, white_5, white_2 and transparent_white_3_test. The lock read does no synchronizing at all, because the value is only assigned to a local. So it adds a dependency without doing anything. ColorLoader.getColor takes a context and a resource id, which is the same shape as ContextCompat.getColor.

The simplest fix is to drop the unused lock read and resolve each color with ContextCompat.getColor on the same context and the same ids. That keeps each view paired with the same resource, so the row looks the same as long as ColorLoader only resolved the resource. I still need to check that it did nothing extra, such as theming or caching. I also considered keeping ColorLoader and only deleting the lock line. That would leave the adapter tied to the colors package, and other files in this cleanup are moving to standard library types too: AlertDialog.Builder, Glide and RecyclerView.Adapter.

The ViewFinder import moves from viewutils to lookup, matching ItemListAdapter. I need to confirm that the lookup.ViewFinder class exists with the same methods this adapter calls. The unused ConstraintLayout, LinearLayout and CO imports stay as they are. ContextCompat.getColor resolves against the context's theme on newer API levels. That should give the same results for these plain color resources, but it is worth checking if any of them are theme-dependent or color-state lists.

A test should inflate a route row through onCreateViewHolder with viewType for routes. It should then check that dayView and stationView carry white_1, distanceView white_5, arrivalView and departureView white_2, and haltView transparent_white_3_test. It should also check that holder.binding is set on the returned holder. Nothing in this file should still refer to ColorLock or ColorLoader.